The report reason screen still depends on old helper packages for transitions, report reasons, view binding and string utilities, which the other report and login screens are moving away from. Move it onto the same shared building blocks: standard AndroidX transition inflation, the app-level report reason type and the generated binding. It should behave the same as before, with the same slide animations and the same per-reason navigation.

Right now ReportReasonFragment builds its enter and exit slides through TransitionBuilder(context). It pulls ReportReason from the reports package, its binding from the bindings package, and StringUtils from the utils package. The neighbouring fragments, RideHelpFragment and VerificationCodeFragment, are switching to TransitionInflater.from(context) and to the app-level and databinding packages. If this screen stays on the old imports, it keeps the old packages alive. I keep the local names: the generated FragmentReportReasonBinding is aliased as ReportReasonBinding, and AnalyticsParams as StringUtils, so the body does not change. The transition setup keeps calling inflateTransition with slide_left for exit and slide_right for enter.

The end-ride button is the one that differs. Every other reason button uses an inline lambda that calls navigateToVehicleReport. For end ride I hand the click to the shared ActionClickListener with this fragment and an index of 0. That follows the indexed listener pattern RideHelpFragment now uses with ReportClickListener. I still need to confirm that index 0 in ActionClickListener really routes to navigateToVehicleReport(ReportReason.END_RIDE) and not to some other action. A test should tap each reason button and check the reason that reaches the vehicle report screen, with END_RIDE covered in particular. It should also check that the fragment's transitions are still set to the slide animations.